On the Newland terminal the printed receipt has several defects. The invoice QR code under "如需发票，请使用手机微信扫一扫完成开票:" comes out unusably small. The English acknowledgement line reads "RECEIPT OFRELATIVE", with no space between the words. The order voucher section prints a stray "line:" label. Separately, the input streams used to load the header, the separator and the signature images are not always closed. Receipts should print a scannable invoice QR code and correct text, and every image load should release its stream. The Landi and Sunmi printers have the same English typo and stream handling.

Right now the Newland printing code opens the "pri_tou.jpg" and "pri_line.jpg" assets through context.getAssets().open and decodes each into a Bitmap. It never closes either InputStream. The signature path opens "testImageName.jpg" from external storage with a FileInputStream, and input1.close() only runs after the bitmap has been compressed and passed to printer.addPicture. Anything that returns or throws earlier leaves that stream open. The scaling step above it can return early when PrinterImpl.scaleBitmap gives null, so the close is skipped exactly when a problem occurs.

The cleanest fix for this code is to close each stream right after BitmapFactory.decodeStream. After that point the decoded Bitmap holds everything needed, so nothing later reads the stream. Try-with-resources would be more thorough, but it would mean restructuring blocks that already sit inside a wider try and report errors their own way. Closing right after decode covers the early-return path, and the one remaining leak window is an exception inside decodeStream itself. With input1 closed early, the later input1.close() after addPicture has to go, so the stream is not closed twice. The ByteArrayOutputStream and bmp.recycle() handling stay where they are.

The receipt text fixes are simple. The acknowledgement string gets its missing space so it reads "RECEIPT OF RELATIVE GOODS/SERVICES". The order-voucher block printed "line:" right after "订单凭证码:", and I change it to "line" so it matches the separator label used elsewhere. I'm not certain it shouldn't instead be the actual separator string, so that label is worth checking on a printed receipt. The invoice QR code was added with width 3 and height 100, while the order QR code in the same file uses width 200 and height 100. A width of 3 almost certainly yields an unscannable code, so I use 200 to match.

The Landi and Sunmi printer classes need the same stream closes and the same typo fix. In Sunmi the space belongs inside the concatenated literal. That file also changes its result callback to report failure for non-zero codes. A test should check that the invoice QR code on a Newland receipt scans and that the English line reads correctly on all three printers. It should also run the signature path with an image wider than 384 dots, where scaleBitmap returns null, and confirm the file stream is still closed.